In the picture-album channel, switching on "no images on 2G/3G" breaks the list's last row: the footer (load-more) row gets turned into a plain text news row instead of staying a footer. Album items should fall back to text rows while the footer stays a footer.

In NewsImagesAdapter's type method, the position equal to news_list.size() is given type 2, which is the footer. Right after that, any item is forced to type 0 whenever isLoadImage is false, and that includes the footer. So once the 2G/3G no-image preference is on, the adapter treats the footer as an ordinary text row. It probably tries to bind a news item at an index one past the end of the list. The smallest fix is to keep the footer out of the fallback by making the downgrade apply only when type is not 2. That keeps the footer's type whatever the image setting is. Moving the size check after the fallback would do the same job, but the extra guard is clearer.

I'll extend the album-channel test in SpecialChannelsTest. It turns on saveIs2G3GnoImage with the list's context, then checks that every news_title row reads "muti_img " followed by the title. Those are the text-row album markers, and they should cover the same 20 titles as before. That pins down two things: the items fall back to text, and the footer no longer shows up as an extra titled row.